Tests that start the app from its launcher get the login screen before the app has fetched the current backend's public key. A quick login can then run with the previous test's key. Starting from the launcher should only hand back the login screen once the app holds this backend's key, so tests stop working around it.

Right now startFromLauncher sets up MainStartActivity, idles the main looper, advances 1500 ms and returns whatever LoginPageActivity the splash opens. Nothing waits for the key fetch. Each test's backend has a new key, but what LoginHelp holds survives from the previous test, so a login answered before the fetch uses a stale key. HomeRemoteJobTest hides this by calling savePubKey with the backend's key before logging in. That works, but it skips the app's own fetch and every similar test would have to copy it. I'd rather make the shared start wait for the real fetch.

So I read pubKey() up front, open the login screen as before, then use waitFor with a clear label until new LoginHelp(ctx).getPubKey() equals that key. Comparing against the current key, not just checking for any key, is what stops a leftover one from counting. pubKey() and waitFor can probably throw, so startFromLauncher now declares throws Exception, and its callers need a look. HomeRemoteJobTest can then drop its manual savePubKey and pass pubKey() straight to register. A test should confirm that after startFromLauncher the stored key matches the running backend's key, and that logging in straight away works.